The plant insert binding repeatedly casts `delegate` to `PlantDao` even though it already has that type. The redundant casts add noise, trigger compiler warnings, and hide the real types. Drop them without changing how rows are bound, so the code reads cleanly.

In `WorkWellInsertAdapter`, the statement binding for a plant casts `delegate as PlantDao` in two places. The first is where `sourceActionType` is converted through `PlantDao.actionTypeToString`, only when it is non-null; a null is bound as NULL at index 8. The second is where `moodTags` is encoded through the DAO's `converters` for index 13. Both casts are probably no-ops, because `delegate` should already be typed as `PlantDao`. The Kotlin compiler flags them as "no cast needed", and they suggest a type uncertainty that doesn't exist. I still need to confirm the declared type of `delegate` before removing them. If it is really a supertype, the casts carry meaning and have to stay.

The fix is to use `delegate` directly in both spots. The null check, column indices and binding order stay exactly as they are. The same cleanup is happening for similar redundant casts in other files, such as the view model accessors and the `CoroutinesRoom.execute` results. A test should insert one plant with a null `sourceActionType` and one with a non-null value. It should then verify that column 8 holds NULL and the converted string respectively, and that column 13 holds the encoded mood tags.